The DI code refers to the provider and factory types by short, unclear names such as `f.a.a` and `d.b.b_2`. That makes the wiring hard to read and hard to check. The DI layer, including ViewModelFactory, should use the standard javax.inject and Dagger types by their real names.

ViewModelFactory takes a map from ViewModel classes to creators whose type is spelled `f.a.a<ViewModel>`. In `create` it first looks up an exact class match. Failing that, it walks the map and takes the first key that the requested class `isAssignableFrom`. The logic is fine; the problem is only that the creator type has an unclear name. Judging by how it is used, it is a provider with `get()`, so `javax.inject.Provider` is the natural replacement. I'll use the fully qualified name for both the constructor map and the local `creator` variable, and keep the lookup order and the `@JvmSuppressWildcards` annotation as they are.

This has to land together with the generated-style factory classes. They switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Otherwise the map entries would stop matching the factory's parameter type. Whatever binds this map probably needs a look too. A test should confirm that an exact class match wins, and that the fallback still returns a registered subclass.